The activity screens are hard to read and review. The exit dialog is set up with bare numbers for its background colour, gravity and layout size, and comments have to explain what each number means. Views are cast after lookups where no cast is needed, and some local variables and callback parameters have names that say nothing, such as a trailing "_2" or a single-letter boolean. I want these screens written with the platform's named values and descriptive names, so they can be understood without decoding. Nothing a user sees or does should change.

In this activity, init() looks up rl_qureka and rl_qureka_sec with explicit RelativeLayout casts. It then loads a banner, and after that a native ad into views held in ll_banner_2 and ll_ads_2. The "_2" suffix only means "the second set", which tells a reader nothing. showExitCustomDialog() builds a new Dialog on each call. It passes new ColorDrawable(0) for the window background, setGravity(80), and setLayout(-1, -2), and the comments spell out that 80 is Gravity.BOTTOM and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The four dialog view lookups are cast as well. The interstitial callback takes onComplete(boolean z), and the body ignores the flag and reads AppPrefs.isNextscreen() at tap time.

Nothing here is broken at runtime. The problem is that the code describes itself through comments when named constants would do the job directly. If the numbers and the comments ever drift apart, the comment wins in the reader's head and the number wins at runtime. I would rather have the code say what it means.

I'll replace the literals with Color.TRANSPARENT, Gravity.BOTTOM, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each one has exactly the value it replaces: 0, 80, -1 and -2. That means the dialog stays a transparent, full-width sheet anchored to the bottom, with the same animation style and the same cancel behaviour. This needs imports for android.graphics.Color, android.view.Gravity and android.view.ViewGroup. I'll keep the comments but reword them to explain intent instead of translating numbers. The comment about the transparent drawable and the one about the bottom sheet both stay meaningful. I'll drop the casts on findViewById for both the activity and the dialog lookups. That depends on the generic findViewById signature, which the plain assignments elsewhere in init() (for example, lnr_ads) already seem to use, so the project's compile SDK should support it. I'll rename ll_banner_2 and ll_ads_2 to ll_native and ll_native_ads, because they feed loadNative. I'll also rename the callback parameter to adShown so a reader can see what the boolean reports, even though this callback doesn't use it.

The other option is to leave the literals and lean on the comments, or to define local constants. Local constants would just duplicate what the framework already names, so the framework constants are the right choice.

The same patterns show up in sibling screens, and they should change in the same pass so the codebase reads consistently. NextActivity repeats the "_2" native-ad names, the cast findViewById calls and onComplete(boolean z). Once the casts go, its RelativeLayout import becomes unused. MainActivity has a field imgvedio_hd that actually holds img_vpn, so imgVpn is a more honest name, and its comment needs updating to match. AllVideo_Download_Screen compares nativeEnabled != false and calls setVisibility(0) and setVisibility(4). Those become a plain boolean test with View.VISIBLE and View.INVISIBLE. A comment there also refers to isVpnEnabled while the code calls AppPrefs.isVpnShow(), so the comment should name the real method. Other screens probably contain more onComplete(boolean z) callbacks, and I'll check them for the same rename.

Since this is a pure refactor, a test should confirm that nothing observable changed. The project should still compile with the casts removed. The exit dialog should still open at the bottom at full width with a transparent window background, and it should still dismiss on outside touch and on back. The native and banner ad containers should be populated as before. On AllVideo_Download_Screen, the container should still be invisible (not gone) when native ads are off. The next-screen button should still follow AppPrefs.isNextscreen().